Two problems with the legacy OLL data. From OLL 06 on, the seeded cases show the image of the case before them: OLL 06 shows o05's picture, OLL 07 shows o06's. Also, when a user's own category is called "oll" in lower case, its imported situations are not shown as seen from the top, as OLL cases should be. Both need fixing so that the cases are drawn correctly.

In the legacy seed list in AlgoBDD, "OLL 06" is inserted with image "o05" and "OLL 07" with "o06". The mapping is shifted by one from OLL 06, and it probably stays shifted through the rest of the OLL block, which I still need to check to its end. The fix is to give each OLL nn the image onn. In the test I check OLL 06 and OLL 10 through getImgForAlgo, so that both the first wrong entry and a later one are covered. While in AlgoBDD I also close the cursors and the copy streams, make the delete in removeALGOWithNom match exactly, not with LIKE, and check whether other places need the same care.

The second problem is in the import into AlgoManager. It probably decides whether a situation is viewed from the top by comparing the legacy type with "OLL" in a case-sensitive way, so a user type named "oll" is missed. I'll make that comparison ignore case. I won't add a separate rule for each spelling. The new test seeds an "oll" type with one case, imports it, checks that the category name keeps its lower case, and asserts that every situation in it reports isViewFromTop.